The splash screen no longer lines up with the rest of the launcher. The shared launcher state and the preference store have moved to common packages under new field names, and the other screens and the load worker now use those names. The splash still writes the old names and calls helpers whose names give no hint of what they do. I want it to write the same state the other screens read, so that the chosen install mode reaches the load step and a failed config fetch is seen as offline. Startup behaviour must not change otherwise.

Today the splash reads the "load" and "versions" preferences through PrefsStore from app.core.util. It fetches the remote config and copies the URLs into AppConfig under names like urlLite, urlFullS1, urlData and vkTechnicalUrl. It sets AppConfig.launchMode before opening LoadActivity and AppConfig.errorState = 1 when the fetch fails. It also shows toasts through e_2.b and e_2.f and sets up downloads through a chain on r.j, whose calls are unclear. The shared AppConfig now lives in app.core.config and uses other names. There is installMode, described as the load mode. There is offlineMode, which is 1 when the config fetch failed. There are cacheLiteUrl, cacheFull1Url, cacheFull2Url, extrasUrl, radioUrl, launcherUrl, updateUrl, reportUrl, gamePackage, versionChoice and nameOne, nameTwo and nameThree. So the splash has to write those fields or nothing downstream sees its values.

The key one is installMode. LoadWork branches on AppConfig.installMode, and HomeActivity sets it to 1 before a lite install. If the splash keeps writing launchMode, the values 1, 2, 4 and 6 from the "load" preference never reach the worker. The same goes for the failure path. HomeActivity now checks offlineMode != 1 to decide whether to verify files before play, so the splash must set offlineMode = 1 in its catch block. Otherwise an offline start would still try the file check. The other URL fields are plain renames with the same meaning: getUrlData feeds extrasUrl, getVkTechnicalUrl feeds reportUrl, and so on.

For the helpers, I'd rather name what they are than wrap them. The download setup becomes FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator whose Configuration has connectTimeout and readTimeout of 15000, then commit. That keeps the 15000 ms timeouts the method comment promises. The two toasts go through ToastHelper.error for the GPU notice and ToastHelper.warning for the connection notice, with the same Russian text and duration 1. PrefsStore is imported from app.core.storage. ApiClient is obtained with getInstance(this) in place of create(this); I still need to check that getInstance hands back an API of the same type that fetchConfig uses.

Some things stay put on purpose. urlCheckFile, versionLauncher, gpuInfo, rooted, donateUrl and vkUrl keep their names in the new AppConfig. The GPU matching on "adreno", "tegra", "mali" and "powervr" stays, with the unknown-GPU fallback to the Adreno build. The versionLauncher > 13 check that clears cached files and opens UpdateActivity stays too. Only the package segment of those paths changes, to AppConfig.gamePackage, which holds "com.mordor.game", the same package the first-run cleanup writes out literally. Values 0, 3 and 5 in openNextScreen don't touch installMode, and 5 or an unlisted value still leaves the user on the splash.

One edge case: if the fetch fails, versionLauncher stays at its default of 0, so the update branch isn't taken offline. versionChoice gets either the stored "versions" or 1 on first run, which fits its "1 or 2" description. Other classes that still use launchMode, errorState or the old URL names will probably need the same rename, and they still need a look before the old names go.

A test should pin down a few things. Each of the "load" values 1, 2, 4 and 6 should leave that same number in AppConfig.installMode when LoadActivity opens. A thrown fetch should set offlineMode to 1 and still reach initSettings. Each GPU string should pick the matching lite URL, with an unknown renderer falling back to the Adreno one. The nicknames should always reset to "Name_Surname".